The test helper's key press calls keyPressed and keyReleased on the current displayable directly. That skips the path real phone key events take through the emulator's display. Scenes that depend on that path, such as the mission map reached with Play from the main menu, may not react in tests as they do on the phone. Presses should arrive the way real key events do.

Right now Phone.press gets the current displayable from Display.getDisplay on the midlet. It then uses reflection to invoke keyPressed, sleeps 60 ms, invokes keyReleased, and sleeps 400 ms. That is a direct method call on the canvas object. Anything the emulator's display does between a key event and the canvas is skipped. I would rather not keep patching around that in each test. I also don't want to guess which displayable is current. The cleaner route is to ask MIDletBridge for the MIDlet's access object and get its DisplayAccess. Its keyPressed and keyReleased take the key code, which is probably how the emulator delivers real input. This also removes the reflection and the Display import.

The sleeps stay as they are, so timing-sensitive callers keep the same pacing. The doc comment needs to say the key now goes through the display. The new mission map tests are the check: pressing FIRE on the menu until the map's pending scene appears, LEFT/RIGHT changing selectedLevel, and FIRE starting the briefing must all go through this path.